The job tests for the portal utility classes (process, IP, XML and zip helpers) check too little and lean on the discovery module's FileUtil, so a fault in one class can surface as a failure somewhere else. Edge behaviour is unpinned: what a command that fails or prints a non-number returns, whether a blocking process run hands back all of its output, how host names are cased, what the XML helpers give for empty or missing elements and files, and whether unzipping refuses entries that would land outside the target folder. The tests should cover these cases directly and use only the JDK for file input and output.

The test class now has four broad methods: pid files and commands, host names and ports, XML, and zip. Each one packs several helpers together, and the pid and zip tests read or write files through FileUtil. Most checks cover the happy path. The pid test assumes the file is named exactly after the returned pid. The echo output is trimmed before comparison. runCommand("echo hi") is called five times in a loop, which suggests someone once saw it return incomplete output, but the test never proves that the output is complete. The XML test carries a comment about writing stopping at a hidden attribute name, and nothing exercises that.

My plan is to split each area into a happy-path test and a failure-or-edge test, and to drop FileUtil in favour of Files.readAllBytes and Files.write with UTF-8. That way a break in the discovery file helpers cannot show up as a failing portal test. For the pid file I list the pids directory for names starting with the pid instead of building the path directly. The name probably carries more than the bare pid, and a prefix match holds either way. I still require exactly one match, its exact content, and that the file is gone after deletePidFile.

For processes I want exact results. execProcess with echo "a" "b" must produce "a b\n", untrimmed. runIntCommand must return the default both when the program does not exist and when it prints something that is not a number. runCommand must return an empty string for a missing program. For a real command that fails, its output must still come back, so ls of a missing folder has to mention that folder. The important check is waitForProcessExec: running seq 1 100 twenty times and comparing the whole output each time pins down that the blocking call returns only after the copy has finished, which the old echo loop never showed.

For hosts, getLocalHost should equal the JDK's local host name in upper case, and getFQLocalHost should already be upper case. isHostIdentical should match localhost to 127.0.0.1 without calling getIPFromHost, so the check does not depend on that helper. An unresolvable .invalid name should make isValidHost and isHostIdentical false and make getIPFromHost throw. For ports, I bind to the loopback address so the test does not depend on which interfaces exist. To find a free port I open a probe socket, close it, then ask about that port; the old version reused the port it had just released. The sort test also gets a duplicate port number so the stable ordering is checked.

For XML I use a document with an empty element and a nested element of the same name. getTextContentOfChildElement should give null for the empty element by default and "" with the extra flag. getChildElements should see direct children only, so the nested <a> is not counted while XPath counts all three. Missing names should give null or an empty list. Building a document should show that a null child value becomes "" in extractProperties and that createNewXMLDocument(null) has no root element. openXMLDocument should return null for a missing file and should also read from a stream. Malformed input to createXMLDocumentFromString must throw.

For zip I round-trip a folder with a subfolder through both unzip overloads, and build an archive from byte arrays with a nested entry name. I also write an archive holding an entry whose name starts with "../", and require that unzipping it throws IOException and that no file appears beside the target folder. That needs a look at ZipUtil.unzip: if it does not yet check entry paths against the destination, it has to be changed in the same step.